The download-complete receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast it gets. That includes downloads the app never started, and downloads that finished without succeeding. Each time, it tries to open the expected file with an ACTION_VIEW intent, so users can get a stray installer or viewer prompt at the wrong moment. The receiver should act only when the completed download is our own and it actually succeeded.

Today onReceive checks only that the action equals DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then builds a jump intent with FLAG_ACTIVITY_NEW_TASK and branches on the Android version to launch a viewer for mFile. The broadcast carries an EXTRA_DOWNLOAD_ID, which is never read, so any finished download triggers the launch. That covers other apps' downloads if they reach this receiver, and failed or cancelled attempts at our own file.

I'll add a guard next to the action check. It reads the id, where -1 means missing, gets the DownloadManager system service, and queries it filtered by that id. Only when the row exists, COLUMN_STATUS is STATUS_SUCCESSFUL, and the last path segment of COLUMN_LOCAL_URI matches mFile.getName() do we go ahead. I'm matching on the file name, not on a stored download id, because the receiver already knows mFile. Keeping the enqueued id would mean changing whoever starts the download, and I'd need to look at that code first. A missing id, a null manager, a null or empty cursor, or a null local URI all return false. The cursor is closed in a finally block. getColumnIndex can return -1 if a column is absent. That shouldn't happen for these standard columns, but it is worth keeping in mind. Tests should cover an unrelated id, a failed status, a name mismatch, and one successful matching download that does launch the intent.